The RSA private key is built from Base64-encoded components that are unsigned big-endian bytes. When a component's top byte has its high bit set, it is read as a negative number, so the private key comes out wrong or fails to build. All components should be read as positive values, as the modulus and exponent already are.

Right now the public key's modulus and exponent are decoded as unsigned magnitudes. The six private CRT components (p, Q, DP, DQ, InverseQ and D) go through the plain byte-array BigInteger constructor, which treats the bytes as two's complement. The comment even notes that difference. Key formats that store these values as raw unsigned big-endian bytes usually drop any leading zero pad byte. So whenever the first byte is 0x80 or higher, the value becomes negative. RSAPrivateCrtKeySpec then carries wrong primes or exponents, and either generatePrivate fails or decryption gives garbage. Whether it breaks depends on the key data, which is why it can seem random.

The fix is to use the signum-plus-magnitude constructor with signum 1 for all six values, matching how the modulus and exponent are handled, and to reword the comment to say they are all read the same way. If an encoder does add a leading zero byte, it still gives the same value, so keys that work today keep working. A test should use components whose first byte has the high bit set and check that each resulting BigInteger is positive. It should also check that data encrypted with PUBLIC_KEY decrypts correctly with PRIVATE_KEY.